In the Particle Menu, clicks are not cancelled. Players can take items out of the menu or put their own items into it, because clicks on empty or unnamed slots go through. Every click inside the menu should be blocked so the GUI cannot be looted or filled. Separately, the command handler should report the command as handled.

The click handler picks out menu clicks by the exact title "§5§lParticle Menu". It then returns early for empty slots and for items without a display name, before any cancellation for that click. That early return is why a click on slot 0 currently comes out "not cancelled". Items can move into or out of the menu whenever the clicked slot is not a named entry. The fix is to cancel the event right after the title check and before the item checks. I prefer that over cancelling inside each entry branch, because it also covers empty slots and unnamed items.

Clicks in other inventories, such as a plain "Chest", still return at the title check, so they stay uncancelled. In onCommand I change the final return false to true, so the command counts as handled. The test should expect slot 0 to be cancelled while still producing no title message.